Soft buttons and other icons across the forms, MessageSendForm among them, are given as raw hex character literals such as '\ue876' and '\ue5c4'. Nobody can tell which icon is meant without looking up the code point. Icons should be referenced by readable names so the code is easier to maintain and review.

In MessageSendForm, the OK soft button is passed '\ue876' and the BACK button (added only when InterfaceUtilities.hasButtonBar() is true) is passed '\ue5c4'. These are Material icon code points, but nothing in the source says so. The same opaque literals recur in OptionsForm, FormImplementation, OrderSortListForm and CommunicationForm. Codename One already provides named char constants on FontImage, and MATERIAL_DONE and MATERIAL_ARROW_BACK are the names for these two glyphs.

Using the library constants is better than defining local named constants, because they stay aligned with the font the framework ships. Since they are chars, addSoftButton's signature stays as it is. Behaviour should not change: the soft-button codes 1 and -1 and the hasButtonBar condition stay the same. I only need to import com.codename1.ui.FontImage here and do the same swap in the sibling forms. A quick visual check that OK still shows a check mark and BACK still shows an arrow is enough.